The demo-data setup in ClickHandler builds its sounds list, practice-date set and recording list through helpers with unclear names, l3.l_2.p0 and a.a_2.T. The code comments also refer to them by those names. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin collection builders and keep the same data, so the seeding logic is easy to read and matches the rest of the codebase.

Right now ClickHandler seeds PatientData with four collections, three of them built through these helpers. The sounds list of "sz" and "r" and the recording list from the two-element recordings array both come from l3.l_2.p0. The practice-date set, built from today, one day ago and three days ago, comes from a.a_2.T. From their use these are probably list-of and set-of helpers, but the names say nothing. The comment about practice dates even mentions "a.a_2.T" by name, so it says nothing useful either. I want to call kotlin.collections.CollectionsKt.listOf and SetsKt.setOf directly and import both. I also want the comment to say the dates go to setOf. The same replacement is happening in PracticeScreens, PracticeLambda, ExerciseUtils and GlosCard, so this file should follow that pattern and not wrap the calls in a new local helper.

The behaviour has to stay the same. The sounds order ("sz" first, then "r") and the recording order (p1 dated nine days ago, p2 dated today) must be kept, because the comment ties those recordings to the first and last sz sessions. The practice dates include no duplicates, so set semantics raise no question. The setOf array overload probably keeps insertion order, but I should check whether anything depends on the order of the set. A test should seed the demo data and then check what reaches saveData: the two sounds in order, the two recordings with ids p1 and p2 and their dates, and a practice-date set with exactly three entries.